The template editor does not build against the published ConstraintLayout library. It reads and writes layout-param fields whose names are unclear (single letters such as e, i, h, l, Z and c). It also calls a reset method on the block views that no longer matches their current API. I want the editor to use the library's public, readable fields so it compiles and stays maintainable. Everything else must behave exactly as it does now: guidelines placed at their percentages, blocks anchored to the right guidelines, handles drawn only on guideline-bound sides, and dragging a line moving it live.

The editor builds its layout in two passes. It first creates one Guideline per Line, setting an orientation value and a percent on each. It then anchors every block view's four sides to guideline ids obtained from getGuidelineId. When it draws, it puts a handle on each side whose constraint field is non-zero. During a drag, it writes the new percent back into the guideline's params. All of this goes through fields named e, i, h, l, Z and c, which mean nothing to a reader and do not match the public ConstraintLayout.LayoutParams API.

I can work out which field is which from the code itself. In setLayout, e takes block.leftIndex, i takes topIndex, h takes rightIndex and l takes bottomIndex. The draw code agrees: i goes with hitRect.top, l with hitRect.bottom, e with hitRect.left and h with hitRect.right. So they become leftToLeft, topToTop, rightToRight and bottomToBottom. On the guidelines, Z receives the 0/1 orientation, which makes it orientation. The field c receives line.percent, which makes it guidePercent. This holds both in the build loop and in the drag handler that updates a single guideline. Using the named public fields is the obvious fix. Reflection or a small wrapper would only hide the meaning further.

The block view's image reset also needs to change. Both places that swap in a new bitmap currently call resetMatrix: the single-block update when initMatrix is set, and the bulk update when the view is still attached. The block view class is changing alongside this, and its reset entry point is now reset, which probably clears more than the matrix. Both call sites should use it. The null-bitmap branch stays as it is. I still need to check the block view to confirm that reset is safe to call right after setImageBitmap.

One edge case is the zero convention. getGuidelineId returns 0 for index -1, and the draw code treats 0 as "no handle". I am keeping that exactly: the same values go into the renamed fields, and the same != 0 tests guard the handles. The library probably treats 0 as the parent id, so such a side keeps hugging the parent as it does today. The orientation ternary and the rule that guidelines are built before blocks also stay unchanged. This is a rename, and no mapping should shift.

A test should run setLayout on a small template with some indices set to -1. It should then assert three things: each block's leftToLeft, topToTop, rightToRight and bottomToBottom equal the expected guideline ids, with 0 for unbound sides; each guideline's orientation and guidePercent match its Line; and a simulated drag updates guidePercent on the dragged guideline only. A drawing check should confirm that handles appear only on bound sides. Finally, replacing a bitmap should leave the block view in its freshly reset state.